The networking module and the Room type converters have names that mislead readers. The base-URL helper is named like a constant-style getter even though it reads a system property on every call. The client and API service built only for token refresh are called "temp…", which hides their purpose. In the converters, fromStringList and toStringList each do the opposite of what its name says. I want these renamed so each name says what the thing does, with no change in behaviour.

Right now NetworkModule has a private getBASE_URL() that returns System.getProperty("blizzard.base_url", "https://api.example/"). Both provideRetrofit and the 401 refresh path call it. The mixed getter-plus-upper-snake name suggests a constant, but the value is read fresh on each call, and the doc comment says runs and tests point it elsewhere. I considered turning it into a val or const. A val on the object would capture the property once at initialisation, and a test that sets the property later would then be ignored. So I am keeping it a function and only renaming it to baseUrl(). Because it is private, the only call sites to update are provideRetrofit and the refresh block.

Inside the refresh logic, tempClient is the bare OkHttpClient that shares cookieJar but has none of the interceptors, so the refresh call carries no bearer and a 401 from it cannot re-enter the refresh logic. tempApiService is the BlizzardApiService built on that client. I am naming them refreshClient and refreshApiService so a reader sees at once why they exist. Timeouts, converter and the runBlocking call stay as they are.

In Converters, the String?-to-List function is named fromStringList and the List-to-String one toStringList, which is backwards. I am swapping the names. Room probably matches @TypeConverter methods by signature, not by name, but any direct callers still need a look. For tests, setting blizzard.base_url should still decide the Retrofit base URL for both the main client and the refresh path. A round-trip through both converters, including nulls, should return the original list.